The request builder that our request manager hands out is very hard to read and maintain. Its class, its parent classes and nearly every override carry short, meaningless names such as A, C_2, E_2, c_4 or z. The comments explain behaviour in terms of those letters too. Nobody can tell at a glance which override applies options, which one clones, or which one sets a load source. I want the builder, and the manager and options classes it works with, to read as an ordinary image-loading API with descriptive names. Behaviour must not change.

AppRequestBuilder extends a builder class named m. Its constructor takes a b_2 glide instance and an o_2 request manager. It overrides about two dozen methods, and each one calls the parent and casts the result back to AppRequestBuilder, so chains started from AppRequestManager stay typed. A few overrides differ from that pattern. The one taking a BaseRequestOptions, named a, routes through the parent's C_2. Both c_4 and clone route through E_2. The String overload J calls K directly rather than its parent. z calls w with true. The i override sets the field y and returns this without calling the parent.

The code itself is fine. The problem is that none of these names says anything, and the comments repeat them ("a and C_2 both go through the parent's C_2"), which tells a reader nothing. The call sites show what each one does. MovieListAdapter chains q(url).g() and then F(imageView). AppRequestManager's s stores options after c_4() and b(). From those uses, the names become clear. C_2 applies options at builder level, E_2 clones the builder, and H sets a transition. I and J are load overloads. g, j, o and p are the crop and fit variants. i locks the options, and y is the locked flag.

I am renaming in place rather than adding readable wrapper methods beside the old ones. Wrappers would double the surface of a class whose whole purpose is to override, and the opaque names would still be what subclasses must match. Two pairs need distinct names because they exist at different levels. The builder-level clone E_2 becomes cloneRequest, and the options-level c_4 becomes cloneOptions. The builder-level C_2 becomes applyOptions, and the options-level a becomes apply. That keeps the comment true: apply and applyOptions both funnel into the parent's applyOptions, and cloneOptions and clone both funnel into cloneRequest. I keep the routing exactly as it is, including load(String) going through loadGeneric and transformRequired calling transform with true.

The main risk is @Override. Every renamed method must match a renamed method in RequestBuilder or BaseRequestOptions exactly, so those parents, RequestManager and Glide have to be renamed in the same step. Otherwise compilation breaks or, worse, an override silently becomes a new method. The two load overloads, taking Integer and String, stay distinguishable by parameter type. transform now has both a one-argument form, used in MovieListAdapter, and a two-argument form, used here, and both need a check that they resolve to the intended targets. The AppRequestOptions overrides and the AppRequestManager methods (as, asBitmap, asDrawable, load, setRequestOptions) also need renaming. The constructor comment should name AppRequestManager.as. Call sites such as MovieListAdapter must move to with, load, centerCrop, fitCenter, applyOptions and into.

One thing needs a careful look in setRequestOptions. The stored field is being renamed to requestOptions, which is the parameter's name too. Without an explicit this qualifier, the assignment inside the synchronized block would only rebind the parameter. I will check that before I finish.

Tests should pin down behaviour rather than names. Glide.with(context).load(url).centerCrop() should still yield an AppRequestBuilder. clone and cloneOptions should each return a distinct AppRequestBuilder. lock should return the same instance with isLocked set. Options passed through apply and through applyOptions should end up equivalent. After setRequestOptions on the manager, a newly built request should actually reflect the supplied options.